Opening a video's detail screen depends on the cached video lookup in the kore model, and that code is broken. It imports two classes with unclear names and calls single-letter methods on the Observable and on the database, so it does not build. The wanted behaviour is to read a video's detail, with its clip and uploader name, from the local database first. If it is missing, the lookup fetches it from the watch-video API once, stores it, and reads it back. A second request for the same id should not hit the network again.

Right now fetchVideoClip calls getWatchVideoById, then `.a(...)`, `.map(...)`, `.d(...)` and finally `.b(...)` with VidioSchedulers.db(). The database read wraps the SQLiteDatabase through `h_2.a(db)` into a `b_2` and runs the SqlDelightQuery with `database.a(query)`. None of those names say what they do. From how they are used I read them as observeOn, flatMap, subscribeOn, the androidx SupportSQLiteDatabase, a framework wrapper around the raw SQLiteDatabase, and query. The SqlDelightQuery from VideoDetail's factory is a SupportSQLiteQuery, so it fits query. I will write those real RxJava 1 and androidx.sqlite names directly rather than keep or recreate the unclear helpers, because the rest of the model code and the sqldelight prerelease runtime already use those types.

The scheduler choice matters. VidioSchedulers.db() runs on one background thread, so observing the API result on it means VideoHelper.add writes the rows before the flatMap into the two-argument getVideoClip reads them back, on the same thread and in order. The tail of the chain probably sits in the four-argument getVideoClip, which falls back to fetchVideoClip when the database read fails. Its subscribeOn becomes a plain subscribeOn, and that still needs a look to confirm. When the cursor is empty, moveToFirst is false, and that path probably has to error out so the fallback fires; I will check it. The cursor must be closed on both branches. VideoDetail's mapper and VideoDetailCreatorAdapter must agree on the seventeen VIDEODETAIL columns, or the cast in the adapter throws.

A Robolectric test should fetch id 7 through a fake VideoApi and check title, username, clipId, mediaUri, tags and tagIds. It should then ask again and check that the API was called exactly once.